The JSON helper's parse method has an opaque one-letter name, `JsonUtils.a`, so callers like the exam guide parser give no hint of what the call does. The method should have a readable name that says it turns JSON into a typed object, and every caller should use it.

Today `parseGuide` calls `JsonUtils.a(s, ExamGuideBean.class)` to read the outer bean. It then calls the same method on the `getData()` string to get a `ChildBean`, and casts its `getChilds()` to an `ArrayList`. The name `a` is unclear, and the same call shows up in other presenters such as `SprintPackagePresenter2`. I am renaming the helper to `fromJson` in `JsonUtils`, which matches the familiar Gson-style naming, and updating each call site. Keeping `a` as an alias would leave two names for one thing, so I am not doing that.

The behaviour of `parseGuide` stays the same: same arguments, same bean classes, same cast. The cast and the null handling on `getData()` are not part of this work. Other callers in the project need a search so none still points at the old name. A build that compiles is the main check. A small test should confirm that `parseGuide` still fills `childList` from a nested JSON sample.